The Compose UI helpers in this file, and the dialer, dial pad and contact list code beside them, get their sizing modifiers, row and column arrangements, click handling and even list construction from a single catch-all class named CollectionIndexOverflow. That name says nothing about what these calls do, so a reader cannot tell that `size` or `fillMaxWidth` is a layout modifier, or that `arrangementTop` is a column arrangement. Each call should go to the helper that owns that concern, so layout code reads for what it is. Rendered output must not change.

Today ComposeUiHelpers sends a mixed set of calls through CollectionIndexOverflow. The avatar uses `CollectionIndexOverflow.size(modifierCompanion, size)` before clipping it to a circle. The bitmap painter takes its fill from `CollectionIndexOverflow.fillMaxSize`. The fallback person icon is sized with `size * 0.62F`. The small card glyph is sized 12 by 15. The "add to contacts" column takes its vertical arrangement from `CollectionIndexOverflow.arrangementTop` and its click from `CollectionIndexOverflow.clickable`. The letter strip uses `fillMaxWidth`. The number rows use `arrangementStart` and a `width` spacer of 8. These cover sizing, arrangement and gestures, but one unrelated name holds them all, so the call sites say nothing about what they do.

The fix is to route each call to the class that owns that concern. Sizing (`size`, `width`, `height`, `fillMaxSize`, `fillMaxWidth`) goes to SizeKt. The arrangements become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. `clickable` goes to ClickableKt. In the dial pad, `listOf` goes to kotlin's CollectionsKt, which needs a new import there. I am choosing to retarget call sites, not to rename CollectionIndexOverflow to something generic. A rename would leave sizing, arrangement, clicks and list building in one class, and the mixing is the actual problem.

Every argument has to carry over exactly. I will keep the 254 and 255 masks on `clickable`, the `true`/`false` enabled flag and the null long-click slot. The 0.62F icon factor, the 12.0F by 15.0F card and the 8.0F spacer width stay as they are. The `$changed` values passed to `Columns.measurePolicy` and `Rows.measurePolicy` also stay, including 54 and 48 in the other files. `SizeKt.fillMaxSize` has to keep the FillModifier type, because `fillBounds` and `screenModifier` are declared that way. I still need to confirm that SizeKt exposes these as static fields with matching types and that the `Arrangement` constants fit the parameter types the measure policies expect.

This cannot be done in one file alone. DialerUi, DialpadKt and ItemContentLambda use the same members, and other files probably do too. I will search the whole project for remaining CollectionIndexOverflow references before deciding whether that class can shrink or go away. If anything outside layout still uses it, I leave it in place. Each converted file also needs imports for SizeKt, ClickableKt and Arrangement wherever they are missing.

There are edge cases around identity. If any code compares modifiers or arrangements by identity, the new constants must be the same objects the old fields returned, or recomposition and skipping could behave differently. If the old fields simply aliased these singletons, nothing changes. I will check that before removing anything. The grouped `startReplaceGroup` keys and `end` calls are unaffected.

For tests, the behavior to pin down is that nothing visible changes. Screenshot or layout checks should confirm the avatar keeps its size, circle clip and 62% icon. The card glyph keeps its 12 by 15 bounds and corner radii. The dial pad row stays 76 dp tall and the navigation bar stays 60 dp. The add-to-contacts text still responds to clicks. The number rows keep their 8 dp gap. A unit check that `keyRows` is still the four rows "123", "456", "789", "*0#" covers the list change.